The skeleton expertise binding declares its online-mode observable and its change handler with the opaque type androidx.lifecycle.h0_2, and it reads the value through an unclear d() call. Other bindings are moving to the standard LiveData type and its getValue() accessor. This one should match them, so the shimmer logic reads clearly and uses one lifecycle API with the rest of the bindings.

Right now executeBindings pulls model.onlineMode when the dirty mask 13L has a bit set. It registers the observable under local field id 0 through s(0, …), unboxes the Boolean with p_2.q, and sets bit 32L or 16L. The dispatcher casts the incoming object to h0_2 before passing it to onChangeModelOnlineMode, whose parameter is typed h0_2. The behaviour is fine. The problem is only the type and the accessor name, which say nothing about what they mean. I'll retype the local variable, the cast and the parameter as LiveData<?>, and swap d() for getValue(). Everything else stays as it is: the flags, the field id check, and the null-model path that still yields a null value and a false result from p_2.q.

I'm keeping the wildcard type and the explicit Boolean cast rather than typing it as LiveData<Boolean>. That matches the sibling bindings, and it avoids assuming the declared type of onlineMode on the model, which still needs a look. I also need to confirm that model.onlineMode is assignable to LiveData. A test should check that toggling onlineMode between true, false and null still picks the 32L or 16L branch correctly, and that a field id other than 0 leaves the flags alone.